After a camera is added, the model id that the push-mapping reply returns is sometimes saved under the wrong key, so the camera's push settings cannot be updated later. The reply often comes back after the add screen has closed. The id should still be stored for the camera the request was sent for.

The push-mapping request sends the static currentDid as "did". The reply handler stores the returned "mid" under currentDid + "_m" via CommUtils.putPrefString. The Javadoc on currentDid notes that initCurrentDid starts it from an empty value, and onDestroy clears it. The reply is asynchronous, so when it arrives after the activity is destroyed, the read gives the cleared value. The mid then lands under the wrong key, probably one with no camera id in front of "_m", and the real camera has no id to use for later push updates.

Rather than stop onDestroy from clearing currentDid, which other code may depend on, I keep a private field, mappingDid. I set it from currentDid at the moment the request parameters are built and use it in the reply handler. Because the request and the stored key now come from the same value, a late reply still targets the right camera. A test should let the activity finish and be destroyed, then check that the camera's "_m" pref is filled and that a push-update call using that mid succeeds.